SurveyViewModel's constructor takes several parameters typed with classes that exist nowhere in the project: ResponseMeta, TaggedHolder3, FlagSupplier, CodecHandle, ConsentBundle, AppConfig and Config. Because of them the view model cannot compile. It should build without anyone inventing definitions for types whose shape nobody knows.

Today the SurveyViewModel constructor declares responseMeta, taggedHolder, flagSupplier, codecHandle, consentBundle, the plain appConfig parameter and config with concrete types. Those types have no definition anywhere in the project, so the class does not compile. I could write stub classes for each of them, but I would be guessing at their members. That is the same reason the component's unscoped bindings, such as consentBundle(), are left out for now: nobody knows what they build. So I type exactly these seven parameters as Any? and leave the rest alone. ScreenContent, EventFlow, ConsentUrlBuilder, SdkDelegate, MultiTypeHandler, ValueProvider7 and NavigationPosition keep their types.

This matches what is happening in StateUpdater, where setConfig and setChoice now store the value as given instead of casting it. Any code in this class that calls members on these fields will need a look, because it would now need casts. The nullable type also allows null where a value was required before. A compile check of the view model and of its creation callbacks is the main thing to confirm.